The utility class for fonts, animations and bitmap scaling has needless clutter. It assigns results to temporary variables only to return them on the next line. The bitmap-fitting method casts values that are already floats. This makes the code harder to read and review. The class should read cleanly while returning exactly the same typeface and scaled bitmaps as it does now.

The noise in AppUtils is in three places. getTypeface stores Typeface.createFromAsset in tf and then returns it. The bitmap-fitting method casts the int results of bm.getWidth() and getHeight() to float, although assigning them to a float variable already widens them. It then casts wd and he to float again when it computes rat1 and rat2. At the end it reassigns bm to the createScaledBitmap result just to return it. I can return those expressions directly and drop the redundant casts. The int-to-float widening is implicit, so the ratios, branches and final (int) truncations all stay exactly as they are. The existing comment about thin images truncating to 0 still applies and needs its own look.

This is part of a wider tidy-up. HomePageActivity does the same inline-return cleanup in scaleBitmap and replaces the literal 123 with the now-public PermissionHelper.REQUEST_CODE. The close listener calls superBackPressed directly. A test should check that the same input bitmap and requested size give the same output dimensions before and after the change.